The test helpers can start the demo app on a chosen page. They cannot switch an activity that is already open to another menu page. TopLevelTest repeats the click-and-idle steps inline. New page tests (playback info, log output, info page) need the same step. A shared way to move to another page is wanted, so these tests stay short and consistent.

Right now `open(type)` builds and sets up a `TopLevel` activity. If its `menuItemType` is not already `type`, it clicks the menu item at `type.ordinal` through `shadowOf(activity)`. It then calls `idle()` and returns the activity. TopLevelTest walks through every menu type and copies those two calls, `clickMenuItem` and then `idle()`, by hand. That copy is why it imports `shadowOf` at all.

I'll pull the click and the idle into an extension on `TopLevel`, called `openPage(type)`. `open` becomes an expression body that calls it only when the type differs. TopLevelTest can then use `activity.openPage(type)` and drop its `shadowOf` import. An extension fits better than adding a parameter to `open`, because the callers already hold an activity. The PlaybackInfo test probably uses it to go from one page to the next.

One difference: when the start type already matches, `open` no longer calls `idle()`. `setup()` probably leaves nothing pending that matters, but I should check that tests expecting a drained queue still pass. For coverage, TopLevelTest still asserts `menuItemType` and the page class after each switch.